In the unanswered-questions list, after one question is answered and its row leaves the list, the row that moves up to take its place can submit its answer against the wrong question or wrong position. Each row should always answer its own question, however the list has shifted, so that answers land on the right question.

The post-answer click listener in QuestionListRvAdapter captures the bind-time `position`. It uses it to read the stored answer, to get the question id, and as the position passed to `submitAns`. When an answered row is removed and the next row slides up, that row may not be rebound. Its listener still holds the old index, so it reads another entry in `qaNotificationResponseModels`, possibly out of range. Rebinding everything on each change would also work, but it is heavier. It also leans on however the caller notifies the adapter, which I would still need to check. Reading `holder.getAdapterPosition()` at tap time fixes the lookup at its source. I also rewrite the two comments that describe the bind-time behaviour.

The existing dashboard test answers one of two pending questions. I extend it so the row that becomes first, at adapter position 0, answers with its own text. The test then checks that `questionIdOf(1)` is marked `IsAnswer` with exactly that answer. The answered-tab count should then read (৩) instead of (২).